Every test that opens HomeActivity has to wire up the location service binding by hand first, through a shadow bind-service registration. DrawerTest and BudgetsTest repeat this setup and import extra classes just for it. The device the tests run on should provide its services itself, so that a test can simply open HomeActivity without this boilerplate.

Right now DrawerTest's setup takes the Application, builds a LocationService with Robolectric, creates it, and registers the result of onBind(null) with setComponentNameAndServiceForBindService. It does this so HomeActivity can bind to the running LocationService when it is built. BudgetsTest does the same in budgetNotificationShowsMyMoves. The base AppTest now creates a Start.Device in its @Before, and its comment says Start.Device hosts the device's services. So the per-test registration is redundant, and it is probably better removed than kept, because a second registration could diverge from the one the device makes. A shared helper in each test would keep the duplication alive, so I'm not adding one.

In DrawerTest I drop those four lines and the Application, ComponentName and LocationService imports, which nothing else uses. I still need shadowOf, Robolectric and ApplicationProvider for the rest of the setup. The drawer tests should pin down that HomeActivity still sets up and binds with only the device from AppTest in place. It is also worth checking that Start.Device binds LocationService before HomeActivity is built, since the binding is now made outside this file.